The JSON POST helper in HttpUtil has confusing naming. A misspelled media-type constant is declared only to be used once. The response status read from the "code" field is stored under the unrelated name "errno". Tidy these so the code reads clearly, without changing behaviour.

postWithJSON declares a local final MediaType named MEDIA_TYPE_JSOT, which is a misspelling of JSON. It parses "application/json" and is then passed once to RequestBody.create. The upper-case name makes it look like a shared constant, but it is a method local rebuilt on every call. I'll inline MediaType.parse("application/json") into the create call. I could rename it or hoist it to a static field, but the goal is a small readability cleanup, and inlining removes the typo without adding new class-level state.

In the response handler, the value read with json.getInt("code") goes into a variable called errno and is then switched on, with 200 handled as success. Calling it errno wrongly suggests an error number. Renaming it to code matches the JSON key. Both changes are local, so nothing outside this method needs updating. Behaviour should not change: the request body still uses the same content type, and each branch of the switch still runs as before.